The main splash activity holds its `CacheManager` in a field called `connectionManager`. That name is misleading: the object is a cache manager that loads contacts and relays messages to the activity's handler. It does not manage connections. The startup code also spreads simple one-shot calls across throwaway locals, such as the login argument and control code for the server query and the device-info task and its thread. This makes `onCreate` harder to read. The goal is to make the name match the object's real role and to tighten these spots, with no change in behaviour.

Right now the activity keeps `CacheManager.getInstance(context)` in a field named `connectionManager`. It registers `serverHandler` on it, calls `loadContacts()`, and removes the handler again in `onDestroy`. Nothing about that object is connection-related, so the name sends readers looking in the wrong place. I'll rename the field to `cacheManager` and update every use: the assignment, the `addHandler` and `loadContacts` calls, and `removeHandler` in `onDestroy`. The field has package-private visibility. Before I finish I still need to check that nothing else in the package, such as the `HBMainServerHandler` or `InitThread` helpers that get `this`, reads `connectionManager` directly. If something does, it has to be renamed as well.

I'm also collapsing two bits of ceremony. The server query builds a `LoginResult` into `arg1` and puts `0x1040` into `ctrlCode`, and both are used only once. Passing them inline to `startTask("query_server_information", …, serverHandler, 0x1040)` keeps the same arguments in the same order. The device-info step creates a `DeviceInfoTask`, wraps it in a `Thread`, and starts it. That becomes a single `new Thread(new DeviceInfoTask(...)).start()`. I'm keeping the `deviceData` and `deviceInfo` locals because they carry meaning. I'm not pulling `0x1040` into a named constant either: I don't know what the code means across the project, and giving it a wrong name would be worse than leaving it as a literal.

Evaluation order doesn't change. `taskManager.getClientInfo()` and `AccountInfo.getAccount()` are still called in the same place, under the same empty-account and empty-password branches. The thread still starts before `InitThread`. Since this is purely a refactor, a meaningful test only needs to confirm that the handler is added on create and removed on destroy. It should also confirm the query task starts with control code `0x1040` only when both the account and the password are non-empty.